The series list's item-click handler, and similar fragment code around the app, calls fragment and transaction members through short, unclear names. It also hand-sets internal fields of BackStackRecord to put a transaction on the back stack. This is hard to read and easy to get wrong. The handler should use the normal public Fragment and FragmentTransaction API while keeping the same navigation to the series detail screen.

Right now, when a series is tapped and a network is available, SeriesSelectListener puts SeriesId and SeriesTitle in a Bundle and passes it to the detail fragment through S(). It gets the manager through fragment.i().p() and builds a BackStackRecord. Then it checks the flag h and throws IllegalStateException if it is false. It sets g to true and i to null, calls d() with main_container and the "SeriesDetail" tag, and finishes with f(). Without a network it shows a toast from t(R.string.no_internet). The one-letter calls are unclear, and writing the transaction's fields directly skips the class's own contract.

I will call setArguments, getActivity().getSupportFragmentManager(), addToBackStack(null), replace with the same container and tag, commit, and getString. addToBackStack does its own "allowed to be added" check, so I can drop the hand-written throw. The existing catch still logs any failure. I am keeping the BackStackRecord constructor, not switching to beginTransaction, so the change stays small. NewsItemClickListener, MatchOddsFragment and MatchStatsFragment get the same renaming. A test should tap a series and check that the SeriesDetail fragment replaces the main container, gets both arguments, and goes away on back. Offline, the no_internet toast should still show.